On the contact-details invite screen, tapping an email invite button crashes the app when the device has no app that can handle a mailto link. This is common on tablets and on emulators. Users should get a short message saying no email app was found, and the app should keep running.

Separately, the "Mail sent." confirmation never appears. The handler checks a request code that is never used, so a successful send gets no feedback. An OK result from the mail app should show that confirmation.

Both email invite listeners in InviteContactActivity build an ACTION_VIEW intent with a mailto: URI. They add a subject and body text and call startActivityForResult(emailIntent, 1) directly. If nothing on the device resolves that intent, the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The result side has a different problem. onActivityResult first checks requestCode == 1, and the branch inside it tests requestCode == 0 && resultCode == -1. That condition can never be true inside that block, so "Mail sent." is unreachable. Only the cancel case (resultCode 0, which pops back to "VillageFragment") and whatever follows it can run.

For the crash, I'll wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and show a long Toast reading "No email app found!". The other option is to check resolveActivity before launching. The try/catch is simpler, matches how the failure actually happens, and works the same in both listeners, so I'll use it. I'll need the ActivityNotFoundException import. The toast uses getApplicationContext(), which is fine from a click listener.

For the result handling, the inner condition becomes requestCode == 1 && resultCode == -1, where -1 is RESULT_OK, and I'll drop the comment that describes the dead branch. Inside the outer block the requestCode test is now redundant, but it matches the else-if that follows. SpreadTheWordFragment has the same dead branch. It also compares resultCode to 1 instead of -1, so that file needs the same correction to stay consistent. One limitation: many mail clients return RESULT_CANCELED even after sending when they are opened through ACTION_VIEW. A real send can therefore still take the cancel path, and I can't fix that from this side.

A test should pin down three things. First, with no handler for mailto, tapping either email button shows the toast and does not crash. Second, delivering request code 1 with RESULT_OK shows "Mail sent.". Third, delivering request code 1 with result code 0 still pops back to "VillageFragment".